The client cannot yet build a map scene from cache data. Nothing clears the per-tile tables, decodes the terrain and landscape files of each region, and fills the scene and its per-plane collision maps. There is also nowhere to keep each tile's underlay and overlay ids. NPCs are not added to the scene each frame either, so they are not drawn. I want entering an area to produce a correct scene: heights, floors, locs and blocked tiles, with bridges colliding on the plane below. Visible NPCs should then be placed once per frame.

The collision class now holds only the direction offset tables and the shared per-tile state that other code reads, such as tileFlags and tileHeights. The new terrain decoder writes underlay, overlay, overlay shape and overlay rotation ids into this class. Those four arrays do not exist yet, so I add them, four planes of 104 by 104, next to tileFlags. What is missing beyond that is the code that ties the pieces together: reset everything, decode every region's "m" file, mark blocked tiles, then place every "l" file's locs.

Order matters because of bridges. A tile with flag 2 on plane 1 means everything above it collides one plane lower. That flag comes from terrain decoding, so all terrain has to be decoded before any collision is applied. I could apply the floor block inside the terrain reader as each tile is read, but the bridge flag on plane 1 would not be known yet when plane 0 of the same tile is read. So loadRegions runs in three passes: all terrain, then applyBlockedTiles, then all landscapes. Each region's base is (regionId >> 8) * 64 or (regionId & 255) * 64, minus the scene base. Before the first pass it zeroes the 104-wide tile tables and the 105-wide height, shade and occlusion tables. It also resets lowestPlane and calls initTiles on each grid.

For the landscape format, loc ids are smart deltas starting from -1 and end at a zero delta. Each id's positions are also smart deltas, with one subtracted, packed as plane << 12 | x << 6 | y. Each position is followed by a byte of shape << 2 | rotation. Locs go through ResourceLoader.placeObject, so scene placement and collision stay in one routine instead of being duplicated here. A loc on plane 0 under a bridge tile gets collision plane -1. I pass a null grid then, so it is still drawn but adds no collision. Tiles on the outer ring (x or y of 0 or 103) are skipped. All other positions are still read, so the stream stays aligned.

NPCs also need adding to the scene each frame, in two passes split by the definition's drawOnTop. Several size-1 NPCs standing on the same tile centre should be added only once per draw cycle. The menu gathers the rest from that spot. entityCycles records the cycle in which a tile centre was last used. An NPC off the 104 grid is skipped. The uid packs owner type 1 at bit 29, the index at bit 14, and tileY and tileX. It becomes -1 when the definition is not drawable. The height is sampled at the centre of the footprint, offset by size * 64 - 64.

This depends on ViewRenderer.loadMapRegion, which probably walks the terrain file into the new tile decoder. I still need to check that it uses the same base offsets and plane order. I also need to check that placeObject accepts a null grid. The callers of addNpcsToScene and loadRegions in the game loop and region-change handler still need wiring up.

Tests should pin down several things. A small landscape buffer must decode to the expected ids, positions and shape/rotation, including the minus-one position step. A loc on a bridge tile must collide on the plane below, and on plane 0 it must add no collision. Edge tiles must be skipped without breaking the read. A plane-1 blocked tile under a bridge must mark plane 0. Two size-1 NPCs on one tile centre must produce one scene entity in a cycle and again one in the next.